The activity lifecycle tracker is hard to read. Its listener interface is called `a_2` and its shared singleton is `a_4`, so callers, including the tests that implement the interface, cannot tell from the name what they are dealing with. The Android version checks compare against the bare numbers 14 and 17, which hides which releases they mean. I want the interface and the singleton to have descriptive names and the version checks to use named release constants. Behaviour must not change. The same cleanup is happening in neighbouring classes, so this one should match.

Right now the class `a` keeps one lazily created instance in a static field `a_4`. That instance holds a `WeakHashMap` from activities to sets of `a_2` listeners. The first registration creates it. On API 14 and above, with a non-null application, that first registration also hooks activity lifecycle callbacks. Resume and pause events copy the listener set before notifying it. Destroy removes the activity's entry first and then calls `c()` on each listener. Registration itself is skipped below API 14 and when no activity was found. It is also skipped on API 17 and above when the activity already reports `isDestroyed()`. The public entry points take either a Context or a View, plus a static removal method.

None of this is broken. The trouble is readability. `a_2` is the type every caller implements, and it reveals nothing. `a_4` sits next to `b` and gives no hint that it is the singleton. The numeric SDK checks make a reader remember which releases 14 and 17 are. That matters most for the 17 check, because it guards `isDestroyed()`.

I am renaming `a_2` to `LifecycleListener` and `a_4` to `instance`. I am replacing 14 with `VERSION_CODES.ICE_CREAM_SANDWICH` and 17 with `VERSION_CODES.JELLY_BEAN_MR1`, which means importing `android.os.Build.VERSION_CODES`. I am deliberately leaving alone the overloaded static `a(...)` methods, the map field `b` and the listener methods `a()`, `b()` and `c()`. Renaming those would ripple through every caller across the project and is a larger job. The field and type names are the ones that clash with each other and with the class name, so they bring the biggest clarity gain for the least churn. The same naming pattern (`instance`, descriptive field names) is being applied in `ae` and `ab`, so this keeps the code consistent.

The constants must keep the comparisons exact. The `< 14` check that logs the warning becomes `< ICE_CREAM_SANDWICH`. The `>= 14` gate around registration becomes `>= ICE_CREAM_SANDWICH`. The `< 17 || !activity.isDestroyed()` short-circuit must still short-circuit on older releases, so it keeps `<` against `JELLY_BEAN_MR1`. These constants are compile-time ints, so the bytecode comparisons are identical. The generic type arguments in the copied-list code, the `HashSet` creation and the `emptyList` call all need the new type name, or they will not compile.

Anything that implements or refers to `a.a_2` has to move to `a.LifecycleListener`. That includes the Robolectric test's `Events` class. Other callers that pass anonymous listeners probably exist elsewhere, so I need to search the project for `a_2` to catch them. `instance` is private, so nothing outside should refer to it, but a reflection-based test would break, which is worth a quick grep.

No new test is needed for a rename. The existing test should still pin down the behaviour: resume and pause delivery, destroy delivering `c()` once and dropping the entry, and removal across all activities. It should compile against `LifecycleListener` and pass unchanged. If it runs on a Robolectric SDK of 17 or above, it also still exercises the `isDestroyed()` path.